The screen that lists a textbook's coursewares for publishing still expects the old unit, unit-module and homework model types. The neighbouring publishing and filter screens have moved to the newer models. The unit filter now comes in as a textbook-typed module, and homework data arrives as courseware details. This mismatch means the list screen no longer fits with the others. A screen handed the newer objects would most likely fail on its extras. Please bring this screen onto the same models as the rest of the publish flow. Opening it from the unit screens should then work, with the chosen-coursewares behaviour unchanged.

Right now `PublishTextbookCoursewareListActivity` reads its `filterModule` and `filterUnit` intent extras with hard casts to `UnitModule` and `Unit`. It keeps `homeworks` as a `List<Homework>`, and `fetchHomeworks` is declared to return `Observable<ArrayList<Homework>>`. `refreshData` zips the courseware and homework requests through a `BiFunction` typed on those old lists. It assigns the activity fields, then builds the adapter. When other units already have selected coursewares, the adapter setup adds a pseudo-unit header, built as `Unit("已选择的其它单元课件")`.

Other screens in the flow have already moved. `PublishTextbookUnitActivity` keeps `homeworks` as `List<CoursewareDetail>`, its module list as `List<Textbook>` and its filter unit as `Unit2`. `TextbookUnitFragment` and `CartFilterByUnitActivity` are being switched the same way. If whatever launches this activity now puts a `Textbook` and a `Unit2` into the extras, the hard `as UnitModule` / `as Unit` casts would throw as soon as the screen opens. I still need to confirm which screens start this activity. It probably goes through the same filter path, so the fix is to speak the same types here rather than convert between old and new.

I could instead keep the old types and map the incoming objects back into them at the boundary. That would leave two parallel model families in one flow, and every extra would need a translation step. The sibling activities already use `Textbook`, `Unit2` and `CoursewareDetail` directly. Matching them keeps the intent contract symmetric and lets the same objects pass through unchanged.

The edits follow from that. `filterModule` becomes a `Textbook`, `filterUnit` a `Unit2`, and `homeworks` a `List<CoursewareDetail>`, and the imports change to match. The zip's `BiFunction` signature and `fetchHomeworks`'s return type change to `CoursewareDetail`. The pseudo-unit header becomes `Unit2("已选择的其它单元课件")` with the same text. A few things still need checking. `Unit2` must have a constructor taking just a name; the unit activity already calls it that way, so that looks fine. `filterUnit.tagList` must still exist on `Unit2`, since `fetchHomeworks` passes it to `withTagList`. `HomeworkListRequest` must actually produce `CoursewareDetail` items, or `executeRequest` will not type-check. Whatever adapter consumes `homeworks` and the header list probably needs its parameter types updated too.

Edge cases: I'm keeping the hard casts on the required extras rather than switching to `as?`. A missing module or unit is still a caller bug, which is how this screen treats it today. The selected-coursewares fallback to an empty list on a missing or wrongly typed extra should stay as it is. The header must still be added only when `list1` is non-empty. The zip must still assign both lateinit fields before `populateAdapter` reads them.

A test should start the activity with a `Textbook`, a `Unit2` and a textbook in the intent and check that it opens without a cast failure. It should also check that the homework request is built with the unit's tag list. With a prior selection that includes coursewares outside the current unit, the extra header should appear with the same text. With no such selection, it should not appear. Returning from the screen should still hand back the adapter's current selection.